The comment list adapter loads each commenter's face through an unclear helper, b_2, with single-letter methods. That is hard to read, and it is inconsistent with code that already uses Glide directly. The face should load through Glide's public API, and the binding should otherwise behave as it does now.

In DACommentAdapter.a, the face image is loaded with b_2.a(activity).a(item.getFace()).a(faceIv). It takes the activity given at construction and the item's face URL, and it targets the CircleImageView found by faceCiv. Reading that chain means guessing what each a() does. Elsewhere, DAPerfectUserActivity already calls Glide.with(this).load(...).into(...), and the sibling adapters DAMoodAdapter, CommentAdapter and CircleAdapter are moving to the same named calls. So I write this as Glide.with(activity).load(item.getFace()).into(faceIv). I swap the c.d.a.b_2 import for com.bumptech.glide.Glide and update the Javadoc to name Glide.

I keep the load plain, with no placeholder or transform. The current chain is just with/load/into, and adding options such as circleCrop, which CommentAdapter uses, would change behavior. The nick and content text bindings stay as they are.

A test should confirm that a row still shows the face loaded from getFace() into faceCiv, along with the nick and content text. A null or empty face should not crash the bind; that is probably left to Glide.